Components placed inside a split pane in the screen painter should not be movable or resizable by dragging within the pane. The split pane arranges its children itself, so a drag inside it must not change a child's position or size.

SplitPaneEditPart installs an anonymous XYLayoutEditPolicy under LAYOUT_ROLE. Today it only overrides getCreateCommand, returning null, so nothing can be dropped into the pane. Moving or resizing an existing child goes through the constrained-layout path instead, and that path reaches createChangeConstraintCommand(EditPart, Object). The pane does not override that method, so it inherits whatever XYLayoutEditPolicy supplies. That behaviour fits a free XY container, not a split pane whose halves are placed by the pane. Depending on the GEF version, the method may even be abstract, which would make the anonymous class incomplete. That still needs a look.

I will override createChangeConstraintCommand in the same anonymous policy and return null, matching getCreateCommand. A null command makes GEF treat the drag as not executable and show the no-drop feedback. That is simpler than removing the policy, because the pane still uses XYLayout for its figure. A test should check that a move or resize request on a split-pane child yields no executable command.